The application-level state keeps four separate string fields, launchMode, playMode, sourceScreen and videoType, that all record the same thing: which kind of entry point starts video creation. Each adapter writes a different one. This should become one shared value, so the navigation target is read from a single place.

Right now MyApplication holds launchMode, playMode, sourceScreen and videoType next to navTarget, all empty strings by default. The adapters each write a numeric code into whichever field they happen to use. VideoAdapter sets sourceScreen to "4", ParticleAdapter sets playMode to "6", SearchVideoAdapter sets launchMode to "5", and PhotoStoryAdapter2 sets videoType to "2" or "1". Because the codes are spread over several fields, a reader has to know which field a given screen used. A stale value left in one field can also disagree with the others.

navTarget already exists and the codes do not collide, so I can point every writer at it and delete the four redundant fields. I won't add a fifth name. Every reader of the old fields still needs a look and has to switch to navTarget, or the build breaks. That is a compile error, which is the useful side of it. A test should check that each adapter path leaves navTarget set to its code.